The interacted-property map emitted by GetInteractedPropertyInfoListFlowUseCase keeps stale entries. A listing that drops out of the viewed or contacted sources still shows up in later emissions. Each emission should reflect only the current viewed and contacted data, so the UI does not show interactions that no longer exist.

Right now invoke() creates one HashMap, mergedMap, outside the combine. Every time either source flow emits, that same instance gets the new viewMap and contactMap put into it and is emitted again. Nothing ever clears it, so keys from earlier emissions stay. If a listing is removed from viewed or contacted history, it is still in the map. Because the same mutable object is emitted each time, collectors may also see it change under them, and equality-based de-duplication downstream would probably not notice a change.

The fix is to build a fresh HashMap inside the combine lambda on each emission. I could call clear() on the shared map first, but that keeps the aliasing problem, so a new instance is cleaner. The merge order stays the same: viewed entries first, then contacted, so for a shared key the contacted item replaces the viewed one. A test should emit a key, then emit without it, and check that it is gone. It should also confirm that contacted still wins on a shared key.